The heat-pump device class turns raw temperature readings into degrees by subtracting a literal 30 in several places: the environment temperature used for the temperature range, the tank-bottom display value, and the seven readings in the detail list. The offset is protocol knowledge about the HtcHp data, yet it is repeated as a bare number in this class. If the offset ever changes, or other code needs it, every copy has to be found by hand. All conversions should use one shared definition, and the displayed temperatures must stay exactly as they are today.

Right now HtchpDev subtracts 30 from raw readings in three places. The first is env_temp in the range logic. The second is tankbottom_temp before it is clamped to between -99 and 99. The third is all seven fields in the values array for the detail items: tankbottom, outwater, returnwater, env, returnair, air and coil. The comment already says raw temperatures carry a +30 offset, so 48 raw means 18 degrees. Nothing in the code ties these copies of 30 together. The number belongs to the HtcHp data format, not to this UI class.

I'll put a named constant, TEMP_MINUS_VALUE, on HtcHp and replace each literal here with it. Putting it on HtcHp, rather than on a private field in HtchpDev, keeps it next to temp_info, where the raw values live. Other code that decodes the same struct can then use it too. Whether such code exists still needs a look, so I'll search the project for other "- 30" temperature conversions on HtcHp fields. Its value must stay 30, or every reading shifts.

Behaviour must not change. A raw 0 tank-bottom reading should still come out as -30. A raw 140 should still give 110 and clamp to 99. In the detail list, values has to stay index-aligned with ids and isItemValid, and swapping the expression inside each slot does not affect that ordering. A small test could feed known raw values, such as 48, 0 and 140, into each conversion path. It should check for 18, -30 and the clamped 99, and confirm that the detail values array matches the old arithmetic field by field. The envTemp used to choose tempRange should also be checked against the current mode thresholds.